The home page's listener for String events (such as the one that shows the "onExcessMaxVideoNumber" toast) runs as a suspend loop over an unclear event source. It should be tied to the page's lifecycle. It should deliver only String events whose tag matches, or every String event when no tags are given.

Today homePage7ReceiveEvent is a suspend extension on CoroutineScope. It loops over E.e.a.N(), an unclear bus accessor. Each element carries a payload `a` and a tag `b`. An element passes only when the payload is a String and either tags is empty or tags contains its tag, and then block runs with the caller's scope. The subscription lasts as long as the calling coroutine does, and nothing ties it to the screen's lifecycle.

I want to hand this to the Channel library's receiveEvent<String>(*tags) on a LifecycleOwner. The library probably already filters by type and tag, and ends the collection when the owner is destroyed. The hand-rolled type check and tag check then go away. The function stops being suspend and its receiver changes, so every caller has to move to a LifecycleOwner context. That probably includes homePage7Lambda1, which runs the HomePage7Toast block, and those call sites still need a look. One thing needs checking: that receiveEvent with no tags really accepts every String event, as the old empty-array rule did. A test should cover that: matching tags are delivered, a non-matching tag is ignored, non-String payloads never reach block, and with no tags every String event arrives.